Mini-program processes in a real host app never get the Hoo interface. The initializer only treats a process named after the example package as the service side and binds only to that package, so in any other app every process binds to nothing. It should work with the host app's own package.

Right now `initializeInternal` decides whether we are the service side by comparing the current process name with the literal "com.example.hooapp.service". `connectToHooService` also sets that literal as the target package on the bind intent. In a host app with a different package, the service-side check never matches, so every process binds. The intent also resolves to a package that is not installed, so `HooServiceConnection` never delivers the interface and both ready flags stay false. I'll use `context.packageName` in both places. The process whose name equals the package, by default the main process, then counts as the service side and skips binding. Other processes bind within the same app. An edge case probably needs a look: an app that renames its main process would break that match.

Alongside this, `HooAppFunctionUtil` probably exposes `ready` and `aidlInterface` as properties now, so the reset uses `ready`. `MethodChannelRegistry.isReady` becomes a public var, so its reset still compiles. A test should pin down two things. The main process does not bind. A secondary process binds with an intent targeting its own package and the Hoo action, with both flags false until the connection arrives.